Several tests in ReportTest repeat the same three steps to go from the location-selection screen to the post-bribe screen: click the "choose this location" button, idle the main looper, and cast the new content fragment. Any change to that flow has to be copied to each place. The tests should share one way of doing this step, so they stay consistent and easier to read and maintain.

Two tests in ReportTest, the Udon Thani one and the Silom Rd one, end the same way once step 1 has resolved a place. Each finds R.id.location_choosen_btn on the BribeAddSelectLocationFragment's view, performs a click, idles the main Looper through shadowOf, and casts content(main) to BribeAddPostBribeFragment. A static helper further down repeats the same sequence after running step1, resolved and pan to the Silom coordinates. These are three copies of one action.

I'll move that tail into a static choose(LeftAndRightActivity, BribeAddSelectLocationFragment) that returns the post-bribe fragment. The existing helper will end by returning choose(main, s), and both tests will call it in place of their inline lines. I considered having the tests call the whole step-1-plus-pan helper, but that won't work. Each test resolves its own place and checks the text of s.bribeLocation before moving on, and the helper pans to Silom, which would break the Udon Thani test. So only the "choose" step can be shared. Behaviour stays the same: same click, same looper idle, same cast. The assertions on p.locationField stay as they are and still pin down that the chosen place carries over into step 2. A short doc comment will say the helper assumes step 1 has already resolved a place.